Several setters and methods in the contact adapter and related classes take parameters with odd trailing-digit names like items2, selectionListener2, listener2 and url2. These read poorly and hide their purpose. They should be named plainly after the fields or values they carry, with no change in behavior.

In ContactAdapter, setItems takes a list called items2. It returns early when that list is null, leaving the current items in place. Otherwise it clears this.items, adds everything from items2, and calls notifyDataSetChanged. setSelectionListener takes selectionListener2 and assigns it to the field. The "2" suffix is unclear noise. The usual Java convention is to name the parameter after the field and qualify the field with this. Both methods already write this.items and this.selectionListener, so renaming the parameters to items and selectionListener is safe. Inside each method the bare name now means the parameter, and the null check keeps working on the argument.

The same pattern shows up in other classes and gets the same fix. These are ContactFastScrollerHint's setListener, H5WebviewActivity.start, and ToolbarBuilder's setTitle and setToolbar. Behavior doesn't change, so no new test is needed. A check that a null list leaves the items untouched would still be worth having.